In the note list, a row that once showed the "more attachments" icon keeps showing it after the note becomes locked and its attachments are removed. Locked notes should hide attachment previews entirely. A stale icon hints at content that no longer exists or should stay hidden. The row must reflect the note's current state whenever the list refreshes, including rows that are bound again.

In NoteListAdapter, the branch for a locked note or a note without attachments hides thumbnail1 to thumbnail3 and spaceRow. It never touches moreAttachmentsIcon. The default case of the thumbnail loop makes that icon VISIBLE when there are more attachments than thumbnails, so a bound row can keep it. When the note changes to locked and the list redraws, the icon stays on screen. The fix is to hide moreAttachmentsIcon in that same branch. Every view the other branch can show then gets reset, which is better than patching each caller. While I'm there, the default case should also make spaceRow visible, so spacing matches the thumbnail path. bindCategory has the same kind of gap: an empty lookup title leaves categoryText as it was. I'll set it GONE there too.

For the test in MainScreenTest, I add a note "Album" with four attachments (uuid "uuid-Album") and assert the icon is VISIBLE. Then I delete its attachments through NotesContentProvider.ATTACHMENTS_URI, set is_locked to 1 via NOTES_URI, let frames run, and assert the icon is GONE. This needs a ContentValues import.